The publish screen's base activity is hard to read and maintain because of bare magic numbers and leftover casts. Top-bar slots are addressed as the literal 4, and Android values appear as raw integers: -1 for a successful activity result, 17 for centred gravity, 1 for the dip text unit, -2 for wrap-content and 13 for centre-in-parent. Comments exist only to decode them. Contact lists are also cast element by element even where the element type is already known. I want named values and no redundant casts, with screen behaviour exactly as it is now, and the same cleanup for the other top-bar callers.

In PublishBaseAct, `initTopbar` sets the publish label and fetches the right-hand button layout by passing the integer 4 to `setButtonText` and `getButtonLayout`. It then builds a custom TextView with `new RelativeLayout.LayoutParams(-2, -2)`, `setGravity(17)`, `setTextSize(1, 13.0F)` and `addRule(13)`, and a comment exists only to translate those numbers. `onActivityResult` compares `resultCode` to -1, also with a comment saying what that means. Several spots cast to `CloudContact`: the who-can-see avatar loading, the black-list and white-list id joiners, and the invite-id loop. The tag code casts the result of `toArray(new String[...])` to `String[]`.

None of this is a bug. The code simply hides its intent behind numbers a reader must look up. The `String[]` cast is noise because the typed-array overload of `toArray` already returns `String[]`. Calling `getLogo()` and `getAccountId()` on `whiteList.get(i)`, `blackList.get(i)` and `lst.get(i)` without a cast only compiles if those lists are declared with a contact element type, so I need to check their declarations and the type of `lst` before dropping the casts.

I'll use the framework's own constants, since each one has the exact value of the literal it replaces: `Activity.RESULT_OK` is -1, `Gravity.CENTER` is 17, `TypedValue.COMPLEX_UNIT_DIP` is 1, `RelativeLayout.LayoutParams.WRAP_CONTENT` is -2 and `RelativeLayout.CENTER_IN_PARENT` is 13. That means new imports for Activity, TypedValue and Gravity. For the slot number I'll use a named constant on Topbar itself, `Topbar.POSITION_RIGHT`, instead of a private constant in this activity, because the same 4 is passed by other Topbar callers. These include RmsgOfferARewardOptionsAct, GroupLocalContactMultiSelectionActivity, SettingPrivacyFeedPersonAct, GroupDealEngagementAct and `WidgetUtil.addSubmitButton`, and they should all use the same name. I have to confirm the constant exists on Topbar and equals 4, or define it there. Once the names say what the numbers mean, the comments that only decoded them can shrink. I'll keep the remark that WRAP_CONTENT is overridden by the explicit width and height, and the note that cancelled results change nothing.

Edge cases are mostly about keeping behaviour the same. Every replacement must be value-equal, or the layout and result handling would silently change. The id joiners must still produce comma-separated ids with no trailing separator and an empty string for an empty list. The comments about privacy being forced to 1 or 2 by the black-list and white-list getters describe existing behaviour that I am not touching. Removing a cast also removes a runtime type check. If any list is declared with a wider element type such as BaseContact, the `getAccountId()` calls would still compile, because BaseContact has that method, so the compiler does not cover that risk.

The other files get the same treatment. Their `setButtonText`, `setRightText`, `setActionImage`, `setActionText` and `getContainer` calls move off the literal 4. Redundant casts go too: the ones on typed `get` results in WidgetUtil, BaseIMActivity and CusPersonLogoView, the `(View)` around `findView`, the `(Topbar)` cast on a parameter that is already a Topbar, and the `(int)` on `item[1]` in the reward options adapter. That last one only holds if `item` is an int array, which I should verify.

There is no new behaviour to test, so the main check is that everything compiles without cast warnings. A small unit test should pin `Topbar.POSITION_RIGHT` to 4 so the top-bar slot cannot drift. A test of the id-joining getters should keep "5,7,9" for ids 5, 7 and 9, and "" for an empty list. A quick manual check of the publish button's size, centring and right margin, and of the who-can-see avatars, would confirm the screen looks unchanged.